The order-state screen keeps the student's phone number in a field named audioPath and the order's audio address in photoPath, and it keeps the downloaded audio copy in photoFile. Anyone reading the response handler or the call and play listeners has to rely on comments to learn what these fields really hold. The fields should carry names that say what they contain, and the screen should behave exactly as it does now.

Today the response handler takes stuPhone from the order info and stores it in activity.audioPath, and CallCoachClickListener dials that field. It stores the optional "audio" value in activity.photoPath. When that value is non-empty, it shows the audio row and builds audioFile from the remote address. It builds photoFile as a local file in ImageDirUtil's directory named after audioFile's last segment and downloads into it. PlayAudioClickListener then plays photoFile. The names look like they were swapped or reused, and the comments on these fields exist partly to warn about this. I'll rename the fields to stuPhone, audioUrl and localAudioFile and drop the comments that are now redundant. audioFile keeps its name because it only serves to get the file name. A rename is enough here. Other designs, such as passing values through the listeners, would touch more code without fixing anything.

The fields are package-private on OrderStateActivity, so every reader must change at the same time: the handler, CallCoachClickListener and PlayAudioClickListener. Other users of these fields still need a look. While I'm here, the activity's onConfirm actually queries order info, so it becomes queryOrderInfo. Behaviour must not change. An empty phone still means no call. An empty audio address still leaves the row untouched. A missing content or stuPhone still throws JSONException. A test should pin down that the dialed number matches stuPhone and that playback uses the downloaded local path.